The Block base class has moved to a new API. The old calls for observing events, looking up shared data, and getting the block's view no longer line up with it. DouYinCoverBlock still uses the old names for all three, so it falls out of step with the other blocks being migrated. It should compile against the current base class. It should behave as before: show the episode cover when a view holder binds, and hide it when playback starts or the image fails to load.

Right now DouYinCoverBlock reads the EpisodeUnlockState through getData. It gets its cover view through getRootView, both in showCover and when hiding, and the image listener also calls block.getRootView() in onLoadFailed. It subscribes to VIEW_HOLDER_BIND and PLAY_BACK_EVENT in onCreate with observe. The other blocks now call observeEvent, findByType and getContentView, and DouYinLightLayoutBlock publishes with registerService instead of putData. This block needs the same renames so it matches the base class they are coding against.

I'm keeping this a one-for-one rename rather than restructuring anything. getData becomes findByType, getRootView becomes getContentView, and observe becomes observeEvent. The null handling stays as it is: getCoverUrl still returns null when the state is missing, and showCover still returns early when there is no view or the Activity is destroyed. The try/catch around hiding stays too.

Some things I can't assume. findByType should resolve an EpisodeUnlockState the same way getData did, but that depends on who provides the state, so I still need to check that. I also need to check that getContentView returns the same view getRootView did. If it returns an inner view, toggling visibility would act on a different view. The block doesn't override setupViews, onUpdate or createView, so the lifecycle renames seen in other blocks don't touch it. The onCreate subscriptions keep working as before. A test should bind a view holder with a cover URL and check the cover becomes visible. It should then send a play-back event and check the view goes GONE. A failed load should also leave the view GONE and reset loading to false.